The coupon storage code calls the shared type converters under names that are cryptic and do not match from one caller to the next. The same coupon-type-to-integer conversion is called one thing in the coupon DAO, another in the wallet and mappings queries, and is a one-letter name in the EAN mapping loader. The statement and connection calls in that loader are just as opaque. I want every caller to use one clear, descriptive name per conversion, so that readers can follow how coupons are written and filtered. Stored values and query behaviour must not change.

Today `CouponDao_Impl` binds a coupon in two nearly identical blocks, probably the insert and the update/upsert adapters. Column 8 gets `TypeConverters.fromList(entity.categories)` as non-null text. Column 9 gets `TypeConverters.fromType(entity.type).toLong()`. Columns 17, 18, 33 and 34 get `TypeConverters.toTimestamp(...)` for `loadedAt`, `localChangeDate`, `showFrom` and `showTo`, and a null result binds NULL. The query classes reach the same converters under other names. `WalletCouponQuery` and `CouponWithMappingsQuery` call `fromCouponType`, and `CouponWithEanMappingsLoader` calls `TypeConverters.a`. That loader also uses `connection.Z2`, `statement.B` and `T2` where the others use `prepare`, `bindLong` and `step`, and it reads text with `m2` just as the others do.

The cause is plain naming drift. One conversion has three names, and the names do not say which direction they go. `fromList` takes what reads as a set, and the read side decodes it with `toStringSet`. Anyone checking that a written type code matches what the "type in (...)" filters compare against must first work out that `fromType`, `fromCouponType` and `a` are the same thing.

I will give each converter one name that states its input and output. That means `setToCommaSeparated`, `couponTypeToInt`, `dateToLong`, and `stringToIntSet` on the read side. Every call site then moves to those names, and the loader moves to the named statement methods. I could instead keep the old names and add aliases, or change only the one file that is worst. Both would leave two vocabularies in use, and that is the problem I am trying to remove. This is a rename only. I do not touch the conversion bodies, the parameter positions or the null handling.

Most of the risk is in behaviour that must not move. The integer the type converter returns is what the stored column holds and what the filter placeholders are bound with. The renamed function has to return exactly the same code, or existing rows stop matching. A null date must still give null, so that `bindNull` still runs and such a coupon still drops out of comparisons like `show_to > ?`. The categories text must stay non-null and keep the same format, because the reader passes it straight to the decoder with no NULL check. The loader's placeholder layout must also stay as it is: timestamp at 1, types from 2, then timestamps at `typeCount + 2` and `typeCount + 3`.

Several other things need to change alongside. The converter class itself needs the new names, and the Room converter annotations must still resolve to them. Every other DAO or query that calls the old names needs updating. I still need to search for those callers. Comments that mention the old names also need a look, such as "fromCouponType" in `WalletCouponQuery` and "toStringSet" in `CouponWithMappingsQuery`, so they do not point at functions that no longer exist.

Tests should pin the values, not the names. For each coupon type, the integer written to column 9 should equal the one bound in the wallet and mappings filters. A category set written through the DAO should read back equal. A date should round-trip to the same millisecond, and a null date should store NULL and be excluded by the date filters. A query with several coupon types should return the same rows it did before the rename.